Several feed-area classes use parameter and local names that hide what the values are. In the photos area, the updated-date hook names its element `entryNode`, the feed processor's second argument is called `entriesBefore`, and each parsed album is held in a variable named `media`. Related classes have the same problem. Examples are single-letter listener arguments and byte-count names that actually carry play duration and progress. I want the names to say what the values really are, so the parsing code can be read and changed without guessing. Behaviour should stay the same.

In the photos area, `parseUpdatedDate` ignores its element and returns the current time. Its parameter is still named `entryNode`, which suggests a single feed entry. The sibling `PhotoAlbumArea` override calls the same argument `dom`. I will give both the name `rootElement`. That is probably the base declaration's intent, but I still need to check `AbstractFeedArea`.

The second argument of `processFeed` is called `entriesBefore`. The method never reads it, and the closing comment says so. I will rename it `page`, which probably matches how the abstract method is declared and called. I'll confirm that against the base class. Inside the loop, each item is built as a `PhotoAlbumArea` but kept in a variable named `media`. Calling it `album` makes the setter calls read correctly.

I prefer renaming to adding comments that explain the misleading names. Java override signatures ignore parameter names, so a rename changes nothing at runtime, and callers are unaffected. The comments that talk about the ignored argument need to follow the new name, so they don't drift. The rest of the method keeps working as it does now:
- relative URLs are still resolved against the root's `xml:base`, with an empty base when the attribute is absent;
- a bad `updated` value still throws `ParseException` and stops processing;
- the summary is still the element's full text content.

The same kind of cleanup touches several other classes, including `HomeArea`, `VideosArea`, `AbstractBasicFeedArea`, `DownloadManager` and `ChurchAreaBuilder`. For the photos area, tests should pin down three things. `processFeed` returns the number of element nodes added, whatever value the second argument has. Feed and image URLs resolve against `xml:base`. Album dates and summaries are populated as before.